Profile URLs on our FHIR entities, including MedicationStockItemReconciliation, point at placeholder example domains, and the domains vary from entity to entity. They should all use the project's real profile base. Otherwise resources claim profiles nobody publishes, and the fixed code coding that identifies these records is wrong.

Right now the companion's fhirProfile for MedicationStockItemReconciliation is built on a placeholder example host under the "/p/" path. The default code also carries a Coding whose system is the same placeholder base. Other entities use several different placeholder hosts, so the profile base was never set consistently. This entity is stored as a generic Basic resource, so the fixed coding in code is what tells its records apart from other Basic entities. The coding system and the profile base have to change together. If only fhirProfile moved, the discriminator would still name the old base. I keep the "/p/" path and the "MedicationStockItemReconciliation" code exactly as they are and only swap the base. Pulling the base into a shared constant is tempting, but every sibling entity except EndDate writes its literal inline, so I stay with that style.

The risky case is data already stored with the old coding system. Lookups that match on system plus code would probably stop finding it. That needs a look, and maybe a migration, before relying on the new value. A test should pin fhirProfile to the new base plus "/p/MedicationStockItemReconciliation". It should also check that the default code coding uses the same base, so the two cannot drift apart again.